CommentListView reads its two color attributes from the PraiseListView styleable by raw position, 0 and 1. That only works while the declare-styleable keeps those attributes in that exact order. If someone reorders them or adds one before them, the colors silently swap or fall back to defaults. Attribute reads should be tied to the attribute names instead. Also, the local holding the comment author's user id has a misleading name, and it should read clearly.

Right now initAttrs calls ta.getColor(0, ...) and ta.getColor(1, ...) on the PraiseListView styleable. The doc comment even warns that the order must match the declare-styleable. Nothing enforces that, so inserting or reordering attributes in the XML would hand itemColor the selector color, or the reverse, with no error. Android already generates per-attribute index constants for each styleable, R.styleable.PraiseListView_praise_item_color and R.styleable.PraiseListView_praise_item_selector_color. Using them keeps the lookup correct whatever the order. I'm keeping the same default colors and the try/finally recycle, and only rewording the comment so it no longer describes an ordering constraint. I'll confirm that the attribute names in the styleable are exactly praise_item_color and praise_item_selector_color, or the build won't resolve the constants. Other views that read PraiseListView by index probably deserve the same treatment, so that needs a look.

Separately, in the method that builds each comment's spannable text, the variable commentId actually holds getCommentUserId(). It's the id passed to setClickableSpan for the commenter's name, not a comment's id. Renaming it to commentUserId makes that clear, and behavior stays the same. A useful check is a layout that sets both colors to distinct values, confirming each lands in the right field, including after reordering the styleable entries.